PathGradientBase takes its defensive copy of the caller's points through a deep-copy helper in an imaging-library internal system package. Shape-style code should not depend on that internal package. The copy should come from the render geometry utilities instead, with the same deep-copy behaviour so that later changes to the caller's array never affect the gradient.

Right now the constructor rejects a points array with fewer than 2 points and then stores ArrayCloner.deepCopy(points) in this.points. The copy must be deep, not just a copy of the array: MutablePoint instances are mutable, so a shallow copy would still let the caller move points after construction. That would quietly shift the start point, which is computed as the mean of the points. The call itself is fine. The problem is where the helper lives, in an internal system arrays package of the imaging library, which this style class should not reach into.

I'll switch to ArrayUtils.deepCopy from app.render.geometry. It probably already exists or is being added alongside this change, and I still need to confirm it clones each element and is not an Arrays.copyOf-style shallow copy. Other callers of ArrayCloner may need the same move, so I should search for them. A test should build a gradient, mutate one of the caller's MutablePoint objects and then the caller's array, and check that the stored points and the computed start point stay unchanged.